The configuration, SDK-mode, identity, activity, preview and opt-out selectors are being moved off their holder objects (ConfigurationSelectors and the like) into package-level declarations. Every call site, including the touchpoint-creation epic, has to read state through the relocated selectors so the project builds and keeps its behaviour.

In this epic I read state once, return early from the flow when ConfigurationSelectors.isConfigured says the SDK isn't configured, then pull host and uri from ConfigurationSelectors. A touchpoint is created only when uri is non-null and host is not empty. Because the selectors now live as top-level members of com.quatato.android.infrastructure.configuration, those holder references stop resolving.

I'm calling them by fully qualified name, the same way the other callers are being rewritten (the identity transfer service, updateConfiguration, the preferences thunks, the invalid-configuration log epic). Adding imports would read better, but configuration-named locals and other selector packages could clash, and keeping one style makes the change easy to review. The logic has to stay exactly as it is: same early return, same null and empty checks. I still need to confirm that isConfigured, host and uri are declared as function-typed values, since this code calls .invoke on them. Existing tests should keep passing: no touchpoint when unconfigured, none when host is empty or uri is null, and one otherwise.